The touch-dispatch and render-loop code in NativeRenderer is hard to read. Its local names are terse or misleading: qsz, temp, ao, nar, cc, and a catch parameter called ExcintruptedException. Worse, the loop flag is named isOver, but it holds RenderHost.running, so the loop runs while "isOver" is true. The pointer-copy loop also routes each value through throwaway locals. I want these names to say what the values are, so the class is easier to review and maintain. Behaviour must stay exactly the same. Nearby files in the Android layer need the same kind of cleanup.

In onDrawFrame the event queue is snapshotted under its own lock. The count goes into qsz and the events are copied into temp, and the queue is cleared. Dispatch then runs over the snapshot outside the lock. Each entry is an Object array whose slot 0 says whether it is the single-point form (0) or the multi-pointer form (1). Slot 1 is the MotionEvent action, and the payload starts at slot 2. Events are forwarded only once NDKMain.ready is set and are otherwise dropped. None of that should change. The problem is only that qsz, temp, ao and nar tell a reader nothing.

I'll rename them to count, events, event and arity. "Arity" is probably the closest word for a slot that picks between the two-int form and the id/x/y-array form. It is better than keeping an abbreviation nobody can expand. The casts, the switch cases and the branches for each action stay as they are. That includes ACTION_CANCEL, which only forwards the multi-pointer form, and POINTER_DOWN/UP, which always call WndTouchEventProc. The six cases share a lot of code, and the obvious next step would be to merge them. I'm deliberately not doing that here. A pure rename is easy to verify, while restructuring the switch could quietly change which arity each action accepts.

The catch around notify() has a parameter spelled ExcintruptedException. It looks like a type name and is misspelled, even though it catches plain Exception. I'll call it e. The body stays empty, so behaviour is the same.

In the event-capture path, cc becomes pointerCount. The loop writes getPointerId, getX and getY straight into idents, x and y instead of going through ident, xp and yp first. Those locals were only ever assigned and copied, so collapsing them changes nothing. The arrays are still sized from the pointer count and filled index by index.

The run loop is the one case where the old name is actively wrong. isOver is set from RenderHost.running and the loop continues while it is true, which reads as the opposite of its meaning. I'll rename it running at both the initial read and the refresh at the bottom of the loop. That keeps the existing comment, that the loop ends once RenderHost.running is cleared, accurate. The timing and tick logic in between are untouched.

The same cleanup carries into sibling files, and all of it should stay behaviour-neutral:
- NDKMain parameter names: windw becomes width, i becomes millis or ids, and rst becomes value. NDKMain also drops a Set import and an entrySet local, which should go only if nothing else in that method uses them; that needs a look.
- Inlined temporaries in Platform and ImageBuffer.
- In CloseableWebDialog, the literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE, which only works if Context is imported there.

Renaming parameters of native methods does not affect JNI binding, which goes by method name and signature. I still want a build to confirm it. There is no new behaviour to test. The useful check is that the existing input path still works:
- A single touch still reaches WndTouchEventProc with the same coordinates.
- A multi-pointer gesture still reaches MultiWndTouchEventProc with matching ids, x and y arrays.
- Events queued before NDKMain.ready are still discarded.
- The render thread still exits when RenderHost.running goes false.